ChannelInfo uses a different field name for the same concept depending on which playlist parser fills it. The channel position is classNum in one parser and index in another, and the class value is channelClass. The local parser writes to fields that are now being unified: classNum, channelClass, urlCount and rateNames. These should use the shared naming so that all parsers populate ChannelInfo the same way.

Today the local parser reads the channel element and copies "classnum" into classNum and "class" into channelClass. It skips channels that have no collected links. For each kept channel it sets urls, sets urlCount to the number of links, and stores the uname list in rateNames. The remote parser does the same with these names. Two of the other parsers store their numbering in index and all of them write channelClass, so one concept is spread across several names. ChannelInfo is moving to a single vocabulary: number for the position or classnum, type for the class attribute, sourceCount for the link count and items for the uname list. Every parser has to follow, or it will no longer compile.

I am keeping this to a pure rename. The parsing order, the rule that drops channels with no links, and the attributes that are read all stay the same. The comment that mentions urlCount needs the new name. Everything that reads these fields, such as player and UI code, probably needs the same rename and still needs a look. A test should parse a local playlist and assert that number, type, sourceCount and items match the classnum, class, link count and uname values. It should also check that a channel with no links is still left out.